The background loaders and callbacks for the like-team, match-selection and club screens reach their activity's private helpers through static forwarding calls, such as FriendClubForLikeTeamActivity.showToast(activity, ...), and these calls do not line up with the activities' own private instance methods. Make these helpers directly usable by the worker classes, so the failure and status toasts and the list loads keep working. The code should also be easier to follow.

LikeTeamLoadTask fetches discussion info and parses it. On an empty response or an exception it shows "数据加载失败" by calling FriendClubForLikeTeamActivity.showToast(activity, tip). In the activity, though, showToast(String) is a private instance method, so the worker cannot reach it properly. The same pattern shows up in LikeTeamApplyTask, the match loaders, NameChangeCallback and MenuEmptyCheckClickListener, which calls an opaque access$6100. LikeTeamScrollListener does the same with loadDiscussions for the private loadData.

Wrapping each helper in a static forwarding method would keep an indirection layer nobody reads. I would rather make showToast, loadData and parseChangeResponse package-private and have the workers call activity.showToast(...) directly. These classes probably share the activities' package, and I need to confirm that.

Nothing else in LikeTeamLoadTask changes. The finally block still ends the refresh or load-more. Every caller of the old static forms has to be updated. For tests, an empty response and a thrown exception should each produce the failure toast, and the spinner should still end in both cases.